The tests for word images on buttons, such as the 推广 button on the create-post screen, only check that the image is wider than it is high. They never check that it is the right image. A wrong wide image, or a swapped set and unset state, would still pass. The tests should confirm that each button shows its own intended word image, including after its state changes.

Today `InputBarsTest.word(Drawable)` returns true whenever the drawable's intrinsic width exceeds its height. In CreatePostTypeTest, the promotion button check records the unset drawable's `getCreatedFromResId()` through `shadowOf` before the click. After the promotion is filled in and the screen resumes, it only asserts that the image is still wider than high and that the resource id differs. That proves a change happened, but not that the change leads to `icon_enroll_p2`, or that the starting image is `icon_enroll_n`. MainScreensTest has the same weakness: it only checks that each image is wider than high and counts three distinct images. I want each check tied to a specific resource. I'll have `word` take the expected drawable resource id and compare it against the shadow's created-from id, keeping the wider-than-high test so a square image still fails.

With the helper's signature changed, every caller must pass an id: the chat buttons, the group add, search and settings buttons, and the school list counters. In this test the unset and set checks become `icon_enroll_n` and `icon_enroll_p2`. The `unset` variable and the static `shadowOf` import are no longer needed here. The test should pin down both states of the promotion button: the unset image on open, and the set image once the user comes back from the promotion screen.